The app has no way to aim at a different auth backend without editing the code. It should use the configured auth API base URL by default, accept an override through the `auth.baseUrl` system property for testing or staging, and keep request logging turned on.

Today the application's onCreate initializes MMKV and then calls NetworkManager.init(context, debug = true). That call gives no base URL, so every client probably shares one baked-in address. The new auth endpoints in AuthApiService use paths relative to a baseUrl ending in "/api/". So the app has to say which base URL to use. I'll pass it at startup: System.getProperty("auth.baseUrl") when it is set, and ApiConfig.BASE_URL otherwise. Because the override is a JVM system property and not a build flag, a test or debug run can point at another server without a rebuild.

NetworkManager.init's signature changes at the same time, with baseUrl added and debug renamed to enableLog, probably tied to the new HttpLogger. I still need to check for other callers of the old parameter name. Whatever base URL is supplied must end in "/api/", or the relative paths resolve wrongly. A test should check that the property wins when present and that ApiConfig.BASE_URL is used when it is absent.